The HTTP fetch helper and its callback in com.zentelin.iphone.a have unclear names: a_2 with a static method a, and an interface d whose callback method is back$505cff1c. Every caller, including the DIY theme icon and decoration loaders and the store config fetch, is hard to read. These should get descriptive names so callers state intent. Behavior must stay the same.

Right now DIYThemeBiz.getThemeIcon and getDecorate each call a_2.a(context, new d() { ... }) and override back$505cff1c(String json). Config.fetch does the same and caches the body under "store_config_" plus the file name. None of these names say that this is a network fetch handing back a JSON string, and the callback name is unclear and awkward to override. I'm renaming the class to HttpFetcher, its method to get, the interface to HttpCallback, and its method to back. I'm doing that instead of wrapping the old types in a new facade, because a wrapper would keep the unclear names alive and leave two ways to do the same thing. The callback bodies stay as they are: removing the runnable from the ProgressBar when it is visible, and the SharedPreferences write.

This is a pure rename, so every implementer of the interface has to move at the same time. An anonymous class still overriding back$505cff1c would fail to compile under @Override. I still need to search the project for any other users of a_2 or d, including code that reaches them by reflection or through keep rules, which the compiler would not catch. A test should confirm that a fetch still invokes back with the response body and that the config cache key is unchanged.